The insets helper now belongs with `Utils` and the download-directory helper with `UiUtils`. The logs screen and the pub/sub screen still call them through their old homes. They must follow the move so the build works and both screens behave exactly as before.

`LogsActivity` currently applies root insets to `android.R.id.content` through `UiUtils.installRootInsets`. In `loadLogs` it opens `logs.txt` under `Utils.getDownloadDirectory()`. With the two helpers swapping owners, both references point at the wrong object. I could leave forwarding shims in the old places so nothing breaks. But that keeps two names for each helper and hides which one is real. So I retarget the call sites instead: `Utils.installRootInsets` and `UiUtils.getDownloadDirectory`. The file-size check and the rest of `loadLogs` stay untouched.

`PubSubActivity` has the same two calls in its `onCreate` and its own `loadLogs`, so it needs the identical edit. Other callers of either helper probably exist elsewhere in the project and still need a search. Nothing here changes behaviour. The check is that the project compiles, both screens still get insets on their root content view, and each still reads `logs.txt` from the same download directory as before.